The sign-in history list screen, WaitSignListActivity, cannot be opened by ARouter path. Other screens in the driver app use ARouter for navigation. This one should be reachable at "/ui/waitsignlist" so callers can navigate to it the same way they reach other screens.

WaitSignListActivity extends DriverBaseActivity but has no ARouter route annotation. ARouter's annotation processor therefore generates no route entry for it. A call like ARouter.getInstance().build("/ui/waitsignlist").navigation() would find nothing. The same gap exists in a batch of sibling activities, including WaitSignStateActivity, MissionListActivity and UserMessageActivity, and they are being annotated at the same time. I'll use "/ui/waitsignlist" to pair with "/ui/waitsignstate" on the state screen.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class. A hand-written path table would drift out of sync, which is why I'm not using one. Paths must be unique, and ARouter takes the first segment as the group, so "/ui" needs a look for clashes. Callers that still use explicit Intents probably keep working, but they still need a look. The manifest entry must stay. A test should build the route and check that it resolves to WaitSignListActivity.